`ItemBinding` is becoming an interface with abstract properties in place of an abstract class with getter methods. The section builders that return anonymous bindings still extend it as a class. Each one stores its configuration in private fields and overrides a getter for every value: extras, diff callback, item, position and item-count variable ids, layout resource and lifecycle owner. These no longer compile. Update the profile section builder so its bindings implement the new shape while behaving exactly as before.

Today `build()` in `ProfileSectionBuilder` returns an anonymous object that extends `ItemBinding<ProfileFragment.ProfileItemType>` and calls its constructor. It declares private vals for the click listeners, the item, position and item-count variable ids, the layout resource, the lifecycle owner, the extras, the handler and the diff callback. The init block assigns them from the builder at build time. A block of `getX()` overrides then just returns those fields. Once `ItemBinding` is an interface that declares these values as properties, the constructor call is invalid. The getter overrides also no longer match any member.

The simplest fit is to implement the interface and turn each exposed private val into an `override val` with the same type. The init block keeps assigning them, so the snapshot-at-build-time behaviour stays the same. I could keep the private fields under new names and add overriding properties with custom getters. That keeps the duplication the interface is meant to remove, so I'm not doing it. `clickListeners` and `handler` are not part of the interface and stay private. `canHandle` and `onBindViewBinding` keep their current bodies. Kotlin allows an abstract val to be overridden by a val assigned in init, as long as every path assigns it. The existing init already does that, but I'll check it.

The same edit is needed in every other builder that does this, including the loyalty, tier, wardrobe and objective builders. Java callers probably still see `getExtras()` and the other getters through the generated accessors. Kotlin callers that call `getX()` will need a look. A test should build two bindings from one builder, change the builder in between, and confirm each binding still reports its own layout id, variable ids, extras, lifecycle owner and diff callback.